The gift presenters in the message module no longer build against the current core and VIP libraries. VipManager is now reached through its plain instance accessor rather than a lazy one, and a synchronous request built by RestClientBuilder.buildSync no longer returns a RestClient. LiveRoomGiftsPresenter needs to compile and behave as before, fetching and refreshing VIP info and charging diamonds per message, against the updated APIs.

Today LiveRoomGiftsPresenter calls VipManager.Companion.getLazyInstance() in three places. Two are in fetchValueSync bodies that return getVipInfoSafe(), and one calls refresh(). The diamond-cost request assigns builder.buildSync(String.class) to a RestClient. Both APIs have shifted underneath it. The companion accessor is now getInstance(), and buildSync hands back a generic synchronous client, RestSyncClient, typed by the response class. Neither assignment nor call resolves any more. The fix is to switch each VipManager call to getInstance() with the same follow-on method, and to declare the sync client as RestSyncClient<String>, importing it next to RestClient and RestClientBuilder.

I could declare the variable loosely or with a raw type, but the parameterised type matches what buildSync now gives. I'm keeping the existing (String) cast on execute() and the JSONObject parsing of code so request handling does not change. That includes the path where any non-200 code or exception ends the flow. The same mechanical switch is needed in RoomGiftsFragmentPresenter, GiftsFragmentPresenter, PrivateConversationPresenterImpl, VideoMatchPresenter and RongyunUtily, and other callers of getLazyInstance probably need a search. A test should confirm that VIP info still arrives at the view through getVipInfoSafe, that refresh still runs, and that the cost call still parses code from the body.